LimitUpgrade carries a public static helper that turns an array of mixed sources into LimitUpgrades. Only the celestial complexity factor in DimensionTabs needs it, and its comment wrongly calls them galaxy strength sources. The wrapping should live with the one place that needs it, so LimitUpgrade's public surface stays about LimitUpgrade itself. The computed factor must not change.

Today computeCelestialComplexityFactor collects ten sources, some of them LimitUpgrades and some not, and calls LimitUpgrade.of to make them uniform. That method leaves nulls and LimitUpgrade instances as they are. Any other source it wraps in an anonymous LimitUpgrade whose value supplier is Effects.activeValue(source) and whose isActive is true exactly when that value is non-null. The helper exists only to serve this one product in DimensionTabs. I'm moving it there as a private static method with the same loop and the same wrapping, and removing it from LimitUpgrade. I'm also correcting the doc so it names the celestial complexity sources. I prefer this to keeping a public factory on LimitUpgrade. That would keep a caller-specific adapter in the base type and invite other uses of it. Before deleting it I still need to check across the project that nothing else calls LimitUpgrade.of.

Alongside this, LimitUpgrade.isLimited now returns canBeApplied() instead of checking Effects.activeValue(this) against null. So the wrappers now rely on how canBeApplied reads their overridden isActive. I should confirm that it does, so that inactive wrapped sources still drop out of the product. A test should pin down several things. Null slots stay null and LimitUpgrade entries pass through as the same instance. A non-LimitUpgrade source counts only while its active value is non-null, and then gives that value. The mantissa and exponent total matches the earlier result, for example 2e3 and 5e4 combining to 1e8.